When a profile page can't be fetched or parsed on the profile picture screen, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user the profile could not be loaded.

Right now Profile_pic_download shows download_profile_progress as soon as it starts the JsoupTask_profile scrape. It expects the spinner to be hidden once the HD picture is ready or the scrape returns no pages. But onFailed(Exception e) is empty. So when the host can't be reached, or the page holds broken data, nothing ever hides the spinner, and the screen looks stuck. The fix belongs in onFailed itself. It should set the progress view to GONE and show a short Toast reading "Profile could not be loaded". I'm not adding a timeout, because the task already reports the failure, and I only need to act on that signal. I'll also widen the comment near the setVisibility call so it names failure as a third way the spinner ends.

A test should cover both failure kinds. One case is a local server returning malformed _sharedData, which gives a parse failure. The other is an unresolvable host, which gives a network failure. In each case the test should check that the latest toast equals that exact message. I should probably also check whether onFailed is called on the main thread, since it now touches views.